Code that needs the current connection manager or the current name flag reaches a single shared "current" context through several different holders. TelemEntry uses AppContext.current, while sibling wrappers use AppSettings.current or Util.config. Every class should read that shared context from one place so its setup is consistent and easier to maintain.

In TelemEntry, both session-taking setup paths fall back to AppContext.current.getConnectionManager() for the TelemRecord3 schema prefix when tabprefix is null. The timeout path also branches on AppContext.current.getName(), calling record.applyTimeout(value) only when that flag is false. Other files do the same job through AppSettings.current or Util.config. That AppContext is also used as the per-connection wrapper type, which those files now rename to ConnectionHolder, so the static "current" state and the connection object share one name. That is confusing.

I'm switching all three call sites to Util.current, which is the accessor used in the related files. I'm only changing where the context is looked up. The null-tabprefix fallback and the getName branch keep the same logic. It still needs checking that Util.current returns the same object the old accessors did, including before it is first set. A test should pin down the schema prefix when tabprefix is null, and which branch the timeout takes for each value of getName.